Several fragments produce compiler and lint warnings that bury real problems. In the trade-creation screen, the buy and sell price fields force-cast their inner edit text to a specific Material class just to attach a text listener. That listener is available on any edit text, and the cast would crash if the view ever differed. The observers also compare a plain Boolean with `== true`. Please clear these warnings and the matching ones in the other card and trade fragments, without changing what users see.

In this fragment, the buy and sell price setup casts `etBuyPrice.editText` and `etSellPrice.editText` to `TextInputEditText` before calling `addTextChangedListener`. `editText` on a `TextInputLayout` is a nullable `EditText`, and `addTextChangedListener` comes from `TextView`, so the cast adds nothing. It also throws if the child is null or a different subclass. The two billing observers test `it.entitled == true` inside an `it != null` block. `entitled` is a non-null Boolean, so the comparison is noise and the plain condition reads the same.

I'll call the listener through a safe call on `editText`. The cast is then not needed and the `TextInputEditText` import is unused, so I'll remove it. I considered `as?`, but it keeps the dependency on the subclass for no reason. `!!` keeps the crash without saying anything useful. The one behaviour difference: if `editText` were null, the listener would be skipped instead of crashing. That is acceptable because the layouts presumably always supply a child. The entitlement branches keep the same logic.

The same cast appears in the edit-trade, create-card and edit-card fragments, so I'll fix it there too. Along the way I'll tidy the other warnings in the same batch: replace `setError` with the `error` property, drop a redundant cast in the saved-cards swipe handler, collapse a null check into `currentDestination?.id`, and remove a needless string template in the trades adapter. A test should check that typing in the buy and sell price fields still updates the stored values and clears their errors. It should also check that the Save button keeps its current handling for each entitlement state.